Key flags that another thread sets while a frame's update is running are lost, because the render loop wipes all flags after update. A key pressed mid-frame should stay pending and reach the next update pass. Otherwise input is dropped silently.

Right now the render loop calls scene.update() and then sets Display.INSTANCE.flags to 0, on the assumption that update has seen every flag. But setFlag and addFlags run on another thread, probably the main thread handling key events. A flag OR'd in while update is running never gets read and is still zeroed. To fix this I take a snapshot of flags before update and afterwards clear only those bits with flags &= ~seen. A bit that shows up mid-update then stays set for the next pass. If a bit was set before update and set again during it, it is still cleared once. That is acceptable, because update saw it.

The read-modify-write has to be atomic with respect to writers. I synchronize on Display.INSTANCE and make setFlag and addFlags synchronized, so a concurrent OR can't slip between the read and the write. The frame() helper used by tests needs the same masking. A test should start with flags at 4096, call setFlag from another thread during update, run RenderTask, and assert that only the new bit (8192) remains.